Robolectric tests share one JVM, so static state left by one test leaks into the next: ButterKnife's global click debounce, PermissionX's "request in flow" flag and similar. Each test class patches this locally, piece by piece, right after building its screen. Every test should start clean as if on a freshly started device, without per-test workarounds.

Right now MapBoxForPolygonActivityTest builds the screen and then sets DebouncingOnClickListener's static "enabled" to true through ReflectionHelpers. Without that, a click interval from an earlier test that was never waited out would block this screen's buttons. AddOrEditLineOrPolygonActivityTest has the same line, and it also clears PermissionBuilder's "inRequestFlow" before a permission flow. These patches are scattered and easy to forget. They also miss other leaks: Mapbox and MySrcLocationManager singletons that hold the first test's app, the double-tap guards in DoubleUtils and MultiClickUtils, the gallery's SelectorProviders, the default EventBus still holding subscribers from screens that were never destroyed, and the application's cached user and court types.

I'm moving all of this into StubServerRule's setup, which every test already goes through. The reset then happens once, before any screen is built, and these per-test lines and their imports can go. Other test classes probably carry similar workarounds and still need a look. A test should confirm that a button clicked in one test still responds when the next test clicks it quickly, with no local reset.